Callers across the app that inflate a row or item layout into a parent each repeat the same steps by hand. They check that a required argument is present, then inflate the layout from the parent's context. We want one shared helper that does both, with a clear error when the argument is missing.

Logger is a static Kotlin object whose methods are exposed to Java through @JvmStatic and @JvmOverloads, so Java call sites already use it as a utility entry point. I am putting the new inflateLayout there. It takes a value, the parameter's name, a layout id, the parent ViewGroup and the attach flag. It throws a NullPointerException naming the parameter when the value is null. Otherwise it calls LayoutInflater.from(parent.context).inflate(layout, parent, attachToParent). Using the parent's context means I do not have to pass an inflater. The message begins with the usual "Parameter specified as non-null is null" wording and then gives only the parameter's name. For that I need imports for LayoutInflater, View and ViewGroup.

The call sites probably need updating to use the helper, and those files still need a look. A test should check three things. A null value throws and the message contains the given name. A non-null value with attachToParent false returns the inflated view; with true, inflate returns the parent. Passing attachToParent as true attaches the view to the parent, and passing false leaves it detached.